On the ticket information screen, only the create button reacts to a tap. There is one more button and two more rows on the screen that look tappable, but tapping them does nothing, so users cannot reach what those controls are meant to open. All three should respond to a tap the same way the create button does: the tap goes to the screen's click handler, with the same first-click guard against repeated taps. Each tap should be told apart from the others so the handler can act on the right one.

Right now the binding for this layout tracks only the root LinearLayout and btCreate. It maps 3 binding slots from the root view. It builds a single OnClickListener, mCallback203, with id 1. When the dirty flag 0x2L is set, it hooks that listener to btCreate through NormalBindKt.onClickFirst. So the extra Button and the two LinearLayouts exist in the layout but are never bound, and taps on them are lost.

The fix belongs in the layout's click expressions. The binding class then needs to match. It must map 6 slots, not 3. It must keep typed, non-null references to the views at indices 3, 4 and 5: a Button and two LinearLayouts. It must clear their tags as it does for the others. It needs three more OnClickListener instances with ids 2, 3 and 4. I will attach them with onClickFirst inside the same 0x2L block as btCreate, so all four controls are set up at the same moment from the same handler variable. I am using onClickFirst rather than a plain setOnClickListener because that matches the existing button. Probably it is what stops double taps from opening a screen twice.

Every listener sends taps to one callback method, keyed by its id. That dispatch has to handle ids 2, 3 and 4 as well as 1. Each should call the matching handler method, with the same null check on the handler that id 1 uses. I still need to look at the callback implementation and the handler class, to confirm those methods exist and that the layout's view order really puts the Button at 3 and the two rows at 4 and 5. If the order is wrong, the casts would fail when the binding is inflated. An edge case is a missing handler: a tap then has to do nothing rather than crash.

A test should inflate the ticket information screen with a handler set. It should tap the new button and each of the two rows, and check that each tap reaches its own handler method exactly once. It should also tap btCreate to check it still works. Finally, it should tap one control twice quickly to confirm the first-click guard holds for the new controls too.